The ad controllers, both the AdMob and MAX ones and the shared base classes, are tied to the old `w4.AdSettings` type. The wanted outcome is for them to accept the newer settings type, `adsettings.AdSettings2`, so that callers holding that type can construct controllers and ad-unit lookups keep working.

Right now each controller takes an optional `AdSettings` and reads it through property access. It uses `settings?.adUnitId` to resolve `getAdUnitType` or `findAdUnitId`, `settings?.adSettings` to build an `AdSettingsManager`, and `settings?.removeAdDeeplink` for the remove-ad event. In `AdMobNativeController` the only read is the `getAdUnitType` lookup that builds the log id, falling back to a placement/position/type label. The new type exposes the same data through getter methods, `getAdUnitId()` and the like, so the change is mostly mechanical: swap the import and the constructor parameter type, and call the getters.

The subclass passes `settings` up to `BaseNativeController`, so the base classes (native, interstitial, rewarded, banner) have to take the new type in the same step, or construction will not compile. I keep the null-safe chains exactly as they are, so a null settings object or a missing ad unit still gives the fallback id. The one thing I cannot be sure of from the imports alone is whether each getter returns the same type the property did, and that needs a look. A test should check that the same placement, position, type and alias give the same ad unit type name, and that null settings still give the fallback label.